When the MJPEG stream ends partway through a part's headers, the splitter does not report it as a normal close. The same happens when a still image fails to read. In that second case the failure only goes to the log and listeners never hear of it. A cut stream should end cleanly, reported as closed and then finished, and read failures should reach the listener.

The header loop calls readNextCRLF repeatedly and checks each line for "Content-Length". If the socket closes mid-headers, readNextCRLF probably returns null, and str.contains then throws a NullPointerException instead of anything the callers expect. I throw a NumberFormatException with a message instead, because header parsing presumably already fails that way on a bad Content-Length. The caller probably treats that as the part being unusable, but I still need to check that this path ends in the "closed" state. In the image branch, the read error is currently only logged with CMLog.e. I want it routed through errorOccurred with an XMixedReplaceSplitError so the listener is told. mRun is set from a stopping thread and read by the loop, so I make it volatile so a stop request is seen.

For the test, I refactor the fake camera into a serve(body, silenceMillis) helper. I feed it a body that stops right after "Content-Type: image/jpeg\r\n" and closes immediately. The test should then assert that the events are exactly "closed" and "finished" within a few seconds.